The blend filters (hard light, multiply, screen, overlay) all read the path of their overlay or mask image through a settings accessor called getLabel6(). The name says nothing about what the value holds, so anyone reading a filter has to already know that "label 6" means the image file path. It also makes it easy to pass the wrong field. I want the overlay image path read through an accessor whose name says it is that path, used the same way in every filter that loads an image. Filter behaviour must not change.

In this hard light filter the settings path is read in three places, all through settings.getLabel6(). Two are the still-image paths, which load with CV_LOAD_IMAGE_UNCHANGED when overlay is null. The third is the reinitialise path. It releases the old overlay, loads with CV_LOAD_IMAGE_COLOR, resizes to Size(this.height, this.width), which the later transpose corrects, and converts BGR to RGB. Every site makes the same choice. A value starting with "/" is an absolute path. Anything else is appended to FileUtils2.getResourcesDir(context). The problem is only the opaque name. The logic is correct, but "label6" tells a reader nothing.

I am renaming the accessor on the settings type to getOverlayPath() rather than adding a wrapper that calls getLabel6(). A wrapper would leave two names for one value, and the old one would keep spreading. The multiply, screen and overlay filters make the identical call, and their doc comments mention label6, so I will update them together. The settings class itself and any other callers of getLabel6() probably need a look too. The rename will not compile until every reference is gone, so the compiler will find them for me.

I am deliberately not pulling the repeated "starts with / or resources-relative" branching into a helper, although the code clearly invites it. That would change structure across four filters at once. Keeping this a pure rename makes it easy to review. The branching, the load flags, the resize dimensions and the colour conversions all stay exactly as they are. A null return from the accessor would still throw at startsWith, as it does today. Merging the three duplicated blocks in this file can wait for a later change.

A test should confirm that renaming did not alter resolution. With a value beginning with "/", imread receives it unchanged. With a relative name, it receives the resources directory plus that name. It should also check that an empty load still makes the still paths bail out, so each filter keeps loading the same overlay file it did before.